The transfer (redeem) screen no longer lines up with the shared helpers and the Redeem response model it relies on. Its calls into the keyboard helpers, the number and money formatting utilities, the analytics helper and the Redeem getters use names those classes do not expose any more, so the screen breaks the build. The same mismatch shows up in other activities. The screen should build and behave exactly as it does today: show total and earnings, fill the maximum amount, cap at the daily limit, route each payment status code, and keep the custom keyboard's cursor in sync. No user-visible change is wanted.

This activity reads its data from a Redeem object built from the server JSON. In redeemInfoSucess it fills the total and earnings labels, the agreement URL, the daily limit in units of 10,000 yuan, the large-amount threshold, the three unpaid amounts and the description text. In the transfer result handler it checks a status code against 1003, 1005, 1006, 1002 and 1004. It also relies on KeyBoardDialogUtil's static cursor field and inputBuffer, on KeyBoardUtil to stop the system keyboard on et_redeem_money, on CommonUtil for subtraction and DecimalFormat or money-format factories, and on UmengUtils to log event "025".

The cause is naming drift. The helper classes and the Redeem model probably now expose different names for the same things: getSumMoney and getInterestMoney instead of getInvestedMoney and getRedeemEarn; getAvailableLimitPerDay and getHeightLimitPerDay for the max redeemable amount and the daily cap; getAuditLimitMoney, the three getUnpay… getters, getDocStr, getRedeemDebtUrl, getDealMoney and getPayCodeStatus for the rest. The utility calls become cursorIndex, disableSoftInput, subtract2, createDecimalFormat, createMoneyFormat and recordEvent. The other activities being updated at the same time, such as the recharge and success screens, use cursorIndex, showCheckKeyboard, subtract2 and similar names, which fits a project-wide rename. I still need to check each target name against its class before relying on it.

I am changing the call sites and not adding aliases in the helpers. Aliases would keep two names for one field on Redeem, and readers would not know which to use. It would also hide that the activity's local names, such as investedMoney and redeemEarn, now come from fields with different server meanings. I am keeping the local variable names as they are so the rest of the screen's logic, including the comparison of moneyValue against investedMoney in the text watcher, stays the same. The only risk is the mapping itself. If I pair the wrong getter, for example the daily cap where the available-today amount belongs, it still compiles but shows the wrong number. So I am pairing them by the existing comments ("单日转让上限，以万为单位", "大额阀值") and by how each value is used.

The behaviour has to stay exactly the same. The plus button computes sum minus interest with the subtraction helper. If the result is exactly 0 it clears the field. Otherwise it fills the formatted sum when the sum is below 10000000, and "10000000.00" when it is not. The transfer button warns when the amount is over the available limit, and on confirm either clears the field and sets the hint "0.00" when that limit is 0.00, or fills in the limit. The status-code branches keep the same codes and messages. Double.parseDouble on any of these getters still throws on null or non-numeric text. That is unchanged, but it is worth keeping in mind because the new getters read different JSON keys.

Every assignment to the keyboard cursor in this file moves to the new field name, including the reduce button, the plus button, the leading-zero and leading-dot fixes in the watcher, the clamp to investedMoney, and the fallback when the saved cursor is past the end. inputBuffer keeps its name here. I should check that it still exists under that name, because the recharge screen's buffer is also being renamed.

A test should confirm the project compiles. It should then load a Redeem from sample JSON and check that total and earnings show the sum and interest fields and that the plus button fills the sum, or the 10000000.00 cap. It should check that an amount above the available daily limit opens the dialog naming the daily cap. Each payment status code should take its branch, and the cursor should stay at the end after clamping.